The two-finger pinch/rotate detector has no way to receive a view's touch input, so the zoomable drawing view cannot drive it. Pinch and rotate gestures never begin, update or end. A view should be able to pass its motion events straight to the detector. A second finger going down should start a gesture, two-finger moves should report it, and lifting a finger should end it.

Right now the detector has its listener interface and its internal state, probably including `active`, `prevEvent`, `scaling`, `updatePointers` and `reset`, but nothing turns raw `MotionEvent`s into `onScaleBegin`/`onScale`/`onScaleEnd` calls. I'll add a single touch entry point that switches on the masked action, mirroring how `ScaleGestureDetector` is fed, rather than making every caller track pointer transitions itself. The gesture begins only when not already active and exactly two pointers are down. Moves report only while active with at least two pointers. Pointer up, up and cancel all end it and reset. The method returns `active` so the view knows whether the detector consumed the event.

Ordering needs care. The listener may reset the detector inside `onScaleBegin`, so I take the `prevEvent` snapshot after that callback. For the same reason I re-check `prevEvent` for null after `onScale` before recycling it and replacing it with a fresh copy. This avoids leaking or double-recycling events. The drawing view and activity still need a look to make sure they route events here. A test should pin down that one finger never triggers the callbacks, and that a two-finger down, move and up sequence produces begin, scale and end once each.